Several launcher test classes (NinjaDataTest, CoreJobsTest, QuestGiverTest) each keep their own identical private helper that runs commands and fails when output shows an error line. Keep one shared copy so the rule cannot drift between tests.

Right now NinjaDataTest, like CoreJobsTest and QuestGiverTest, has its own private static run(Launcher, String...). It feeds each command to game.run and asserts that the output, with a newline put in front, has no "\n! " sequence. That catches an error marker at the start of any line, the first included. It also collects the outputs joined by newlines. The three copies match character for character, so any change to how errors are spotted would have to be made three times.

I'm moving the helper into a small final, package-private class in the same package, with a private constructor and a static run that has the same signature and body. Each test then picks it up with a static import. Because the name and behaviour stay the same, no call sites change. Something to check: the wildcard Assertions import in each test and the new static import must not create a clash over run. Other test classes in the package probably have the same copy and should get the same treatment. The tests themselves are the check here: they should still pass without edits.